The classify page leaves its empty placeholder showing after a reload finally returns categories, so users must leave and return to see them. Each time the page becomes visible it also creates a new ad controller, piling up live ones. Both should be fixed.

When a classify result arrives with entries, the code caches it under "acache_classify" and refills types. It never reverses an earlier emptyView(true). So once a load has failed or come back empty, a later successful load probably updates the list while the no-data view stays on top. Calling emptyView(false) on the success path, before the list is refilled, should switch the page back to the list. I still need to check what emptyView(false) does in this fragment.

In setUserVisibleHint, each visible hint with a non-empty mParam1 builds a new AdController and overwrites builder without destroying the old one. Only the last controller gets destroyed in onDestroy. Destroying the current builder before replacing it keeps one live ad per page. The null check covers the first show. The sibling fragments need the same guard. A test should pin down two things: repeated visibility leaves one undestroyed controller, and an empty load followed by a non-empty load ends with the list visible.